CurrencyHelper can only be reached through getInstance() and getCurrencySymbol(). The code base is moving to Kotlin property access for its singletons and getters. Kotlin callers should be able to write CurrencyHelper.instance and read currencySymbol as properties, while existing getInstance() and getCurrencySymbol() calls keep working.

Right now the companion keeps a nullable private `instance` and fills it the first time getInstance() is called. That check-then-assign has no synchronization. The symbol is only available through the method getCurrencySymbol(), which forces `currentLocale!!`. Other classes are already being read as properties, such as InfraManager.instance, GivtApplication.mediator and FeatureManager.features. So I want CurrencyHelper to offer the same shape without breaking Java or Kotlin code that still calls the methods.

I'll make `instance` a public `by lazy` val, which creates it once under lazy's default synchronized mode, and have getInstance() return it. Likewise, a `currencySymbol` property will delegate to getCurrencySymbol(). On the JVM a property getter compiles to getInstance() or getCurrencySymbol(), and that clashes with the explicit functions of the same name. So each getter gets a @get:JvmName, and the functions stay as they are. The property still fails when no locale has been set, because it goes through `currentLocale!!`. Tests should check that instance and getInstance() return the same object, and that currencySymbol equals getCurrencySymbol() once a locale is set. Callers that should switch to the properties still need a look.